When loading a user profile fails to build the authorized service lists, the error is only printed to the console. The user never sees it, and a later save proceeds against missing lists. The failure should be shown to the user, and saving should refuse cleanly instead of continuing with nothing to save.

In load(), fillServicesList(userAuth) is wrapped in a try that catches CimException and only calls printStackTrace. By the existing comment, the service lists then keep their earlier contents, which on a first load means null. The user gets no feedback. The save path then carries on past its read-only/permission early return, shows a progress bar and probably dereferences m_idAuthorizedServices, so the failure surfaces later and unclearly, or as a null pointer.

I'll show the exception through getUI().displayMessage, using the P_USER_ID resource as the title, the same way other messages in this bean probably do. In save, right after the read-only return and before the progress bar is created, I'll throw IllegalUserDataException(null) when m_idAuthorizedServices is null. The null argument means no second message, since the load error was already shown. Read-only or non-admin viewers still return before the new check. I'm testing only m_idAuthorizedServices, on the assumption that fillServicesList sets all of its lists together; that still needs a look. A test should pin down that a load failure shows a message, and that a later save throws before any progress bar appears.